The timer screen's binding class exposes its views under single-letter names (a through j), plus two duplicate alias fields. This makes the fragment and the countdown-finish code hard to read and maintain. Each view should be reachable under a single name that matches its id.

Today FragmentTimerBinding keeps fields a through j, and two of them are duplicated: progressView points at the same view as a, and tvTime points at the same TextView as j. TimerFragment uses the letters. MatchCountdown's finish handler casts mDataBinding to FragmentTimerBinding and uses the aliases. So the same ring and text view are reached under two names each. I want each field named after its view's id: progressView, event1Container, event5Container, ivTimerPlay, ivSetClock, ivStart, ivTimerClear, llTimerStart, llTimerRunning and tvCustomSet. The tvTime alias goes away, and the progressView alias becomes the main name for the ring.

Once tvTime is gone, the completion text has to go to tvCustomSet. That is the same TextView that j and tvTime both referred to, so the behaviour does not change. The cast in MatchCountdown also looks unnecessary now, since TimerFragment's mDataBinding seems to be typed as FragmentTimerBinding already. I can drop the cast and its import. Every other use of the letter names has to be renamed too, including in TimerFragment and probably other code that still needs a look. A check should confirm that when the countdown finishes, the ring shows zero and the custom-set text shows the completed string.